Several of the mod's own items are registered without the machine recipes that use them, or without items at all: bio balls, bio cells, charcoal blocks, coffee beans, plant balls, dead magnets and others. The macerator, extractor, recycler and electrolyzer should handle these resources once the machines initialise. The compressor, canning machine and scrap box drops should also carry the program's few built-in entries. Without this, players get no output from the mod's own materials, and the recipe lists and JEI pages have gaps.

Right now `Ic2Machines.load()` runs only the `init()` calls for the macerator, extractor, recycler, electrolyzer and rare-earth extractor. Those calls can only add recipes for items that exist. Items such as `bioBall`, `bioCell`, `charcoalBlock`, `coffeeBeans`, `deadMagnet` and `magnet` are not registered among the plain items yet, so any recipe that mentions them is probably dropped or points at nothing. The compressor, canner and scrapbox registries stay nearly empty after init.

First I register the missing plain items. Then, in `load()`, after the machine inits, I add a handful of direct entries: uranium and sandstone compressing, the bio ball to bio cell canning, the CF sprayer repair, fuel values for the coal and bio fuel cells, and a few scrap box drops. A separate recipe class would be another route, but these entries are few and belong to the program rather than to one machine, so keeping them in `load()` is simpler. The machine `init()` methods still need a check that they reference the newly registered fields rather than null ones.

The test should confirm that the inits keep recipes for the mod's own resources. The macerator should give non-empty output for refined iron, the charcoal block, the plant ball, coffee beans and the bio ball. The extractor should do the same for the rubber sapling, the bio cell and the hydrated coal cell. The recycler should report the recipe IDs "compostingFlesh" for rotten flesh and "RareEarthRycling" for the rare earth chunk. The electrolyzer should turn a dead magnet back into a magnet. The machine job tests also need to move to inputs that now exist, such as sticky resin into rubber. The JEI check has to tolerate an empty first slot.